Several stretches of the notification helper object are indented with tab characters mixed with spaces, while the rest of the file uses four-space indentation. These stretches are the chat-message data class, the foreground check, the stored-message loader's header and the incoming-push parser. They render misaligned depending on editor tab width, make diffs and reviews noisy, and would trip a whitespace-aware linter. Please bring those regions in line with the surrounding four-space style so the file is consistent throughout, without changing any behaviour of how notifications are parsed, stored or shown.

The object mostly uses four-space indentation, but a few blocks start each line with a tab. These are the NotificationMessage data class with its KDoc, the whole of isAppInForeground, the KDoc and signature line of loadStoredMessages, and parseIncomingMessages down to the line that reads data["text"], data["message"] or data["body"]. In the function blocks the tab is followed by the four spaces the line should have had on its own, so the nesting is visually doubled. The loadStoredMessages body just after its signature is already space-indented, so today one function mixes two styles from one line to the next.

Nothing here is a logic fault. The cost is readability and tooling. With a tab width of four or eight, the function blocks sit visibly deeper than their neighbours and look like they are nested inside something they are not. Any formatter or linter that enforces spaces would flag every one of these lines.

The fix is to replace each leading tab-plus-spaces run with the plain four-space-per-level indentation the rest of the file uses. Members of the object sit at four spaces, and the bodies go four spaces deeper per nesting level. I could run a whole-file reformat instead, but that risks touching lines whose wrapping or alignment someone chose on purpose. It would also bury the intent in a larger change. Fixing only the tab-indented regions keeps the change easy to verify.

The main thing to guard against is accidentally changing content while re-indenting. In Kotlin, leading whitespace is insignificant except inside raw or multi-line string literals. None of these regions has one. The id template "assistant:$turn:$bubbleIndex:${text.hashCode()}" is a single-line string, so its value, and therefore the merge key handleMessagePush relies on, does not change. The KDoc text stays word-for-word identical, and so do the inline comments about bubble index ordering and the fallback to single-bubble parsing. I also need to keep the tokens themselves intact. That covers the optLong fallback chain for bubbleIndex and bubble_index, the now + bubbleIndex timestamp, the early return when items is non-empty, and the empty catch blocks in isAppInForeground and the parser. I must not drop or merge a line while adjusting its leading whitespace.

No other file needs to change, and callers of these private functions are unaffected because no signatures, names or visibility change. It is probably worth checking that the project's editor configuration or formatter settings actually specify spaces. Otherwise the tabs may creep back in the next time someone edits these functions, but that is a separate concern.

There is no new behaviour to pin down with a unit test. Verification is that the file compiles and that a whitespace-ignoring comparison of the before and after versions shows no difference. If existing tests cover parseIncomingMessages or loadStoredMessages, they should pass unchanged. It would be reasonable to confirm that turnMessages with and without explicit ids still yields the same ids and timestamps, and that a payload with only text still produces a single bubble, as a sanity check that nothing was disturbed.